The interests adapter keeps its list of interest records in a field called `commentsList`, and its constructor parameter has the same name. The name is misleading because the adapter never shows comments. The list should be named for what it actually holds, so readers aren't confused. Behaviour must stay exactly the same.

`InterestsAdapter` stores a `List<ParseObject>` in `commentsList`. It reads from it in `onBindViewHolder`, where it sets the title from `Configurations.BUZZ_INTERESTS_TITLE`, and in `getItemCount`. The name was probably copied over from a comments adapter. It now suggests the wrong kind of data. I'm renaming the field and the constructor parameter to `interestsList` and updating every read. This is a pure rename, so the constructor signature and the element type stay the same. Callers pass the list by position and need no change.

The `CommentsClickListener` type has the same problem. It is probably shared by other adapters, though, so renaming it would spread much further. I'll leave it for now and check its other uses separately. `InterestsTextAdapter` and `TopicsAdapter` have the same `commentsList` field and get the matching treatment at the same time, named `interestsList` and `topicsList`. There is no behaviour to test beyond the fact that it compiles. The existing item count and binding should be unaffected.